The config manager does not line up with the rest of the config client. It still imports the logger from its old package and types its condition-cleanup helpers against `ConfigItem`, while the condition data the project hands around is `ConfigData`. Its `resolveConfig` override also names the last argument `endfix`, whereas the provider contract calls it `fileName`. The manager should build against the current logging package, take `ConfigData` lists, and match the contract's parameter names, so that callers and tests can resolve config paths consistently.

Right now `ConfigManager` imports `app.log.Logger`. The logger now lives in `app.logging`, alongside `LogLevel`, and other classes in the client are moving their imports there, so I switch this one as well. `removeOtherConditions` and `cleanupOtherConditions` take `List<ConfigItem>`, but the items they filter are matched on `configId`, and that is the identity `ConfigData` carries. The manager already imports `ConfigData`. I change both signatures to `List<ConfigData>` and drop the `ConfigItem` import so only one condition type is in play. Callers of `cleanupOtherConditions` probably pass `ConfigData` lists already, but that still needs a check.

`resolveConfig` overrides the provider method. That method is now named `resolveConfig` and its last parameter is `fileName`, with defaults for `configType` and the file name. Kotlin warns when an override renames a parameter, and named-argument calls would read differently depending on the static type. So I rename `endfix` to `fileName` in the override and in the temp-file branch that appends it.

The path logic stays as it is:
- type 1 goes to the database path,
- types 2 and 3 go under `filesDir` with the `Nearx_` prefix,
- anything else goes to a UUID-tagged temp file.

A test should call `resolveConfig` with only three arguments through the defaults and write files for two versions of one config. After updating the stored version, `listLocalConfigs` should report a single `ConfigData` for the newest version, the older file should be gone, and `getConfigVersion` should return the new number.